Each screen file defines its own private button-label lambda: "Cancel" here, "Continue" in the sync dialog. These labels should come from one shared place so both screens use the same button content, and the text cannot drift apart between files.

Right now ScreenComposables builds iconButtonContent by passing k0.d_2 a file-private lambda, cancelLabel, that renders Text("Cancel") in a RowScope. SyncComposables does the same with its own continueLabel for "Continue". Each file imports RowScope, Text and Composable only to build its label. I'll point both at DialogButtonContent in app.sync, using CANCEL_BUTTON here and CONTINUE_BUTTON there. I'll keep the numeric keys passed to k0.d_2 (1093547331 and -1581736021) and the false flag, since their meaning is unclear. Then I can drop the local lambdas and the Compose imports. I could keep a local lambda that forwards to the shared one, but that keeps the duplication this work is meant to remove.

DialogButtonContent.CANCEL_BUTTON needs a look to confirm it is accessible from app.ui.screens and has the same @Composable RowScope.() -> Unit type that d_2 expects. The header comments should name the shared source. A test should check that the Cancel button still reads "Cancel", stays disabled while busy, and that the auth dialog button still reads "Continue".